The search results' game rows need to follow the reworked reward-rate display and countdown helpers that the rest of the game rows are moving to. Today this view model reads the reward-rate term and the boosted rate through getter calls, and starts its boost, delayed-game and GXP countdowns with named arguments that probably no longer match the countdown factory. Search rows should keep their current look: an empty title for boosted games, the boosted rate when a campaign runs, and live "ends in", "arrives in" and "resumes in" timers that refresh the row when they finish.

This view model builds the reward-rate title and label for a search row. For a game with a campaign the title is empty. When the reward_rate feature is on, a campaign game shows the boosted rate, other games show their own rate, and with the feature off the row shows the plain units string. It also starts three countdowns through CountDownFactory.getEventTimer. The boost timer cleans campaign games and then rebinds the row. The delayed-game and GXP timers just rebind. Right now it calls RewardRateDisplay.getRewardRateTerm() and getBoostedRewardRate(), and it passes the timer options by name: context, text, timeRemaining, preText, start, rainbow and isGame.

The other game holders (pinned, Netflix offer, boosted) now read rewardRateTerm and boostedRewardRate as properties. The Netflix holder also passes its timer flags positionally instead of as fillZeroes and prependAfter24. That suggests the factory's parameter names changed, so the old names here probably no longer resolve. I'll switch to the two properties and pass the timer arguments in order: context, text view, remaining time, pre-text, start, coloredTimer, and a trailing false, with onFinish still named after them. I could have renamed the named arguments to the factory's new names instead. Passing them positionally keeps this file consistent with the Netflix holder. Since positional flags are easy to swap, I still need to check against the factory that the sixth and seventh slots mean what I intend, and in particular that false is the right value for the last one.

The reward-rate order must stay the same: the feature check and the campaign check come before the per-game rate. Otherwise a boosted game would show its unboosted rate. A test should check all of these. The title is empty when a campaign is present and is the term otherwise. The label follows the three reward-rate branches. Each timer starts with its own pre-text string. The boost timer's onFinish cleans campaign games before it rebinds the row.